The app-wall contacts adapter doesn't line up with the helpers the rest of the contacts code now uses. For section letters it calls a catalog helper, and for avatars it calls head-image methods, and these names no longer match what the project provides, so the module probably won't build. Neighbouring adapters and screens are being moved to the current favorites and head-image APIs at the same time. I want this adapter to use those same APIs, with section headers, the sidebar index and avatars behaving exactly as they do now.

Today the adapter uses `app.callhistory.db.ContactCatalogHelper.getInstance().getAppWallCatalog(list, index)` for catalog strings in three places. The first is `getCatalog`, which returns "" when `catalogList` is null and otherwise delegates. The other two are the contact-type 1 and contact-type 2 branches of the row binding. Those branches compute the catalog for the current row, and they compute the previous row's catalog only when `previousPosition >= 0`. The comment states the rule: (1,"A"), (1,"A"), (2,"A") shows headers on rows 0 and 2. For avatars, when both the contact id and the user id are 0L, the adapter calls `HeadImgMgr.displayHeadWithName` with `HeaderType.Local` and the contact name. In every other case it calls `displayContactHeadWithPhoto` with the contact id, user id, social id, photo url and image view.

The problem is that these names no longer match the project's current APIs. The sibling files are switching to `FavoriteManager` for catalog work. They also use `HeadImgMgr.displayHeadImgWithName`, with the same four arguments (id, header type, view, name), and `displayContactHead`, with the same five arguments as here. So the fix is to point this adapter's calls at those names and keep the arguments as they are.

I could instead keep a thin `ContactCatalogHelper` shim, or add aliases in `HeadImgMgr` so the old names keep working. I won't. The other adapters are already moving to the new names, and two spellings for one operation just invites drift. I'll keep the fully qualified call style this file already uses so the change stays a straight rename with no new imports. I still need to confirm that `FavoriteManager.getAppWallCatalog` takes (list, int) and returns the same letters the old helper did. Header placement depends on comparing the current catalog with the previous one, so any difference in normalisation would move headers.

The edge cases should stay untouched. A null `catalogList` still yields "". A negative `previousPosition` leaves `previousCatalog` at whatever it was before. The zero-id avatar path still draws from the name alone with `HeaderType.Local`. A test should check four things. First, `getCatalog` returns "" for a null list. Second, the example sequence above produces headers on rows 0 and 2 only. Third, rows with both ids at 0 go to the name-based avatar call. Fourth, any row with a non-zero contact id or user id goes to the contact-head call with the same five arguments.